The IdleHideEffect constructor names its parameters generically, as mainViewModel, mutableState and mutableState2. A reader cannot tell which state is the menu flag and which is the dialog flag. The parameters should be named after the fields they set, so the wiring is clear at each call site.

Today the IdleHideEffect constructor takes a MainViewModel, two K.c0_2 states, a focus requester and a continuation. It passes 2 and the continuation to super and copies the rest into $model, $showMenu, $showDialog and $focusRequester. Because the two states are called mutableState and mutableState2, the mapping of the first to $showMenu and the second to $showDialog only shows up by reading the body. That makes a swapped argument at a call site easy to miss.

I'll rename the parameters to model, showMenu and showDialog so they match their fields. Behaviour stays the same: the order, types, super call and assignments are unchanged. No call site needs to be edited, but I still want to check the callers to confirm they pass the menu state first and the dialog state second. NewsHeaderItem has the same generic names, so it gets the same renaming. There is no runtime change to test. At most, compilation and existing behaviour should stay the same.